The TN5250 and TN3270 peers each carry their own full copy of the Telnet plumbing: opening the socket on a background thread, parsing IAC sequences, negotiating BINARY, END-OF-RECORD and TERMINAL-TYPE, cycling through the configured terminal types, framing records with doubled IAC and IAC EOR, and ignoring callbacks from a connection that has been replaced. The copies already drift apart and any fix must be made twice. I want both peers on one shared Telnet implementation. The 5250 session must behave as it does today: the same NEW-ENVIRON DEVNAME reply, drops reported as EOFException, and the keyboard locked until the first record arrives.

Today HostSession5250 extends AbstractHostSessionPeer and does everything itself. connect() creates a SocketCommNIO and stores it in a volatile comm. It resets the reader state (tn, typeIndex, rec, the will and doo arrays) and starts a virtual thread that calls open(). The handler forwards data to telnet() only while comm is still that connection. telnet() is a small state machine that collects a record until IAC EOR and then calls record(). It hands option verbs to option() and SB blocks to subnegotiation(). HostSession3270 has the same structure with its own Conn class, types array, getComm and isAutoReconnectSessionEnabled. That duplication is the reason for this work.

I will pull the shared part into an abstract TelnetHostSessionPeer between AbstractHostSessionPeer and the two peers. The base owns props, the parsed terminal-type list with a per-protocol default, and the current connection with its Telnet state. It also provides getComm, isAutoReconnectSessionEnabled, connect, disconnect, sendTelnet and sendRecord. Subclasses plug in through a few hooks: onRecord for a complete record, isOptionSupported for which DO requests to accept, onSubnegotiation for anything besides TERMINAL-TYPE SEND, dropCause to shape the failure on a drop, and onNegotiated for 3270. I prefer hooks over a separate Telnet codec object. Both peers need the same lifecycle and the same "is this still the current connection" check, and that check belongs next to the connection.

In the 5250 peer, the option logic reduces to adding ENVIRON to the base's supported set. Only TERMINAL-TYPE SEND is now handled by the base, so onSubnegotiation keeps only the NEW-ENVIRON path: USERVAR "DEVNAME" and the device name, or an empty SEND reply when there is no device name. The old closed() wrapped any non-EOF cause in an EOFException. I keep that through a dropCause override, because callers probably depend on EOF meaning "host dropped us". The base documents that onRecord runs while the session is already held, so the synchronized block in record() goes away. The rest of the record handling stays as it is, including the first-record onConnectChange(true). connect() still clears connected and sets state to 1, then defers to super.connect().

send() changes slightly. It used to double IAC while writing the ten-byte GDS header and the data. Now it builds the plain header plus data and lets sendRecord do the doubling and append IAC EOR. The length field still counts undoubled bytes, as before. A length byte that happens to be 0xFF still gets doubled on the wire, which is correct. The old per-connect resets of the Telnet state disappear because the base keeps that state inside each connection, so a reconnect starts fresh.

HostSession3270 gets the same treatment. Its Conn, types and altWidth/altHeight fields go, and its default type becomes the constructor argument. The unused imports in both files (SocketCommNIO, VirtualThreads, IOException where needed) come out. The reader thread name becomes generic, which is probably harmless but worth checking against any logging that matches on it.

Tests should pin the wire behaviour. DO ENVIRON gets WILL and an unknown DO gets WONT. WILL BINARY/EOR get DO. A NEW-ENVIRON SEND gets the exact DEVNAME bytes, or a bare IAC SB 39 0 IAC SE without a device. TERMINAL-TYPE SEND walks the type list. A record whose header or data contains 0xFF is doubled and ends in IAC EOR. Tests should also check that the first record fires onConnectChange(true), that a drop surfaces as EOFException, and that callbacks from a superseded connection after a reconnect are ignored.